Helper and adapter method names in the shared text-view and list utilities are vague and inconsistent. The same row-reset helper goes by different names in different callers, and adapters refresh themselves by calling a differently named base method. Callers should use clear names consistently, so the code reads accurately and is easier to maintain.

Today `bindList` in the map search adapter resets recycled holders by calling `TextViewHelper.prepareHolder(holder)`, while the fragment's `convertItem` does the equivalent step through `hideExtraInfo`. Neither name says what actually happens: the email and wait-send views get hidden. Its `refresh()` override runs `countSelection()` and then calls `super.notifyDataChanged()`. The activities follow the same pattern with their own adapters. I'm moving every call site to the descriptive names: `hideEmailWaitViews` for the holder reset, and `super.refresh()` for the base notification. Renaming in one pass is better than keeping aliases around, because aliases would let the two vocabularies drift apart again.

The risky case is `super.refresh()` inside an overriding `refresh()`. I need to confirm that the base `refresh()` only notifies. If it called `refresh()` itself, it would dispatch back to the override and recurse. The color-reset order in `bindList` stays as it is. A test should check that selection counts update after a refresh, and that recycled rows come back with their extra views hidden.